When a lambda meets an outline type it has no branch for, it fails with `C4.o_2`, whose name is unclear. The same happens in other places across the project. Each of these exhaustiveness failures should raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes read clearly and callers can recognise them.

In `SwitchLambda`, the outline returned by `node.B.g(...)` is tested against `ui.canvas.C_2`, then `E_2`, then `D_2`. Anything else reaches `throw C4.o_2(0)`. That throw is really the fallthrough of an exhaustive `when`, but its name says nothing in a stack trace. The comment above the branches also names `C4.o_2`. I'll throw `NoWhenBranchMatchedException()` there and update the comment to match. This is a Kotlin file and the type sits in the `kotlin` package, so it is probably visible without an import. I'm not picking an `IllegalStateException` with a message, because the standard type already means exactly this, and it is what the other sites are moving to.

This isn't the only site. `ComposableContent`, `VpnNotificationBuilder` and `Result.fold` (which currently throws `UnmatchedCaseException`) get the same swap. In the Java files the import has to change, and the stale `C4.o_2` import goes. Other places that construct `C4.o_2` or `UnmatchedCaseException` still need a look, to decide whether those classes can be deleted. A test should feed an unknown outline or subclass and assert that exactly `NoWhenBranchMatchedException` is thrown. It should also check that the three known outline types still draw through their branches.